The view binding classes cast the result of every ViewBindings.findChildViewById call to the target view type, such as (MainButton) or (TextView). The lookup is generic, so these casts are redundant clutter and produce lint warnings. Remove them across all binding classes without changing behaviour.

Each binding's bind method looks views up by id inside the missingId block. It assigns the result with an explicit cast to the declared type, for example (MainButton) for ypayAcceptButton and (TextView) for ypayCancelButton and ypayDialogTitle, then breaks out when the result is null. The helper probably already returns a generic type that Java infers from the assignment target, so the cast adds nothing. I drop the cast and keep the declared local type, so inference does the same job. The null checks, the lookup order and the id bookkeeping that names the first missing view all stay as they are. Casting null is harmless, and a wrong type would still fail at runtime, just on the inferred cast instead.

The same pattern runs through the other binding classes: contact list, backend error, split info, add card and payment result. All of them get the same edit. I still need to check that findChildViewById is really declared generic in the version the project uses. If it isn't, these lines won't compile. Tests only need to confirm that binding still succeeds and that a missing id still reports the right name.